The splash screen has fallen out of step with the view models and event types it uses. The phone and sign-up view models, the shared OTP auth token holder and the OTP confirmation event have all changed shape, and the device-account list can now hold null entries. As a result, the fragment no longer builds against them. Bring the splash screen in line so it builds again. Its behaviour must stay the same: the login method, social name and token, and the OTP auth token must still be recorded at the same moments, and navigation must fire as before.

Today the splash fragment talks to its view models through setter-style calls. The phone and email buttons call setLoginMethod on both phoneViewModel and signUpViewModel. The Google sign-in subscription calls setSocialDisplayName and setSocialToken. The OTP path calls the static SignUpViewModel.setAuthOtp before firing Action.DirectToOtp with a PhoneConfirmationEvent built from phoneId and countryId. The no-account Google branch again calls setLoginMethod("google"). The device-accounts branch reads deviceAccountsResponse[0] and calls a plain let on it, as if the element could never be null.

Those shapes no longer hold. The neighbouring screens are being moved onto the newer interfaces at the same time. ParentLeadingPhoneFragment assigns state and isSimpleActive directly and sets SignUpViewModel.authOtp as a property, and the OTP confirmation base class is being reworked. So the view models now expose these values as mutable properties, and the event takes phoneNumberId and countryCodeId. I'll switch each call site to plain property assignment: loginMethod, socialDisplayName, socialToken and the companion authOtp. I won't add setter wrappers back into the view models just to keep this file untouched. That would leave two ways of writing the same state, and the other screens are already moving away from them.

The event rename needs care because the arguments are named. I have to map id to phoneNumberId and phoneCountryId to countryCodeId, not the other way round. A swap would still compile if both are the same type, and it would send the wrong IDs to the OTP screen. The force-unwraps on number, id, phoneCountryId and code stay as they are. The comment about storing the auth token before DirectToOtp fires still matters, so the assignment to authOtp must stay ahead of the fire call.

For the device-accounts branch, the first element now needs a safe call. If it is null, the block is skipped: firstExistingAccount is not assigned and the name label is not filled. InstallReinstallDetectionUtil.IS_AD_ID_EXISTING is still set to true before the element is read. The rest of the else branch, which presumably expects firstExistingAccount to be set, still needs a look so a null entry doesn't leave the old-login UI half built. In the Google subscription, a null name still becomes an empty socialDisplayName. An empty token still hides the loading dialog without storing a token, and getSocialUser is still called with it. That all stays.

A test should check that each login button records the expected method ("phone_number" or "email") on both view models before its navigation action fires. It should check that the Google no-account path records "google" and goes to country selection. It should check that authOtp holds the response's token when DirectToOtp fires, and that the event carries the phone number ID and country code ID in the right fields. One more case should cover a null first device account: the screen must not crash, and the ad-ID flag must still be set.